The crop screen tests need to hold up now that the camera and share screens get their own Robolectric suites running in the same JVM. Today each crop test can inherit settings left by an earlier test. The fake media store's call handler just hands back whatever extras it receives instead of a scanned file Uri. Drags depend on the real clock, and the suite starts the camera screen for several small checks. I want a tighter crop suite that gives the same results in any order and still covers gallery load, rotate, pan, crop, camera scaling, cancel and the busy guard.

Right now CropActivityTest starts a CameraActivity in its setup and then opens the crop screen from the gallery or camera buttons. The static SettingsDialog.preferences is never cleared. The new CameraActivityTest and ShareImageActivityTest both null it before each test so the settings open fresh, and the crop suite has to do the same. Otherwise whichever suite runs first decides which preferences object the crop screen reads, including where the temporary photo path points.

The fake Gallery provider has a second weakness. Its call method returns the incoming extras, so a media scan of the camera photo comes back with nothing a real scan would give. The class comment promises that a file scan keeps the file Uri, so I'll make call build a new Bundle carrying Intent.EXTRA_STREAM as Uri.fromFile(new File(arg)). That matches the comment and gives the camera path a realistic answer. I'm assuming arg is the file path the crop code passes, and I still need to confirm that against the caller. I'll leave the query side as it is, since it returns path in the requested column.

The drag helper reads SystemClock.uptimeMillis for event times. Under the paused looper that is harmless, but it also adds nothing: the view only looks at coordinates, so fixed zero times are simpler and deterministic. The more important detail is ordering. The square-image test draws the view once before dragging, probably so CropView has computed its scale and cropRect before the first touch. I'll move that initial draw into drag itself, before ACTION_DOWN, so every drag starts from a measured view and the separate draw call can go away. The picture helper's green band beyond x 300 is never asserted, so the image becomes red left of x 100 and blue beyond.

Each test pays for a camera screen plus a crop screen, and several of them check very little, so I'll merge them. Rotation moves into the camera-photo test. After scaling, it records w and h, rotates right, expects the width to equal the old h, rotates left and expects w back. That exercises rotation on a non-trivial size, and I don't need the rotate test on the 400x200 gallery image. The gallery test then keeps just the red-at-origin check, the pan to the edge, apply, and the reload on return. The square-image test takes over the busy guard. With TaskRunner.running set, clicking rotate and apply must change nothing, and back must return true from onKeyDown. Afterwards ShareView.sourceBitmap must still be the same object, and ShareImageActivity.sourceBitmap must be null, showing apply never produced a crop. The import click, the started-intent comparison and the isFinishing check drop out. The cropped width check and the early 400-width check go too, since the pixel checks at 99 and 100 already pin down which square was cut.

One edge case worries me. The null check on ShareImageActivity.sourceBitmap depends on that static being clear when this test reaches it. ShareImageActivityTest assigns it in its setup, and statics survive between Robolectric tests, so I need to check whether the crop screen clears it on open. If it doesn't, the field should be reset in setup here too. TaskRunner.running is also static, so it must be set back to false before any assertion that could fail and leave it set.

What the suite should pin down: a pan that overshoots stops at left 0, apply crops exactly the chosen 200-high square with the red/blue boundary at x 100, and a square image shows the rectang_image toast with cropRect.right at 299. A camera photo lands between 7.9 and 8 million pixels and rotates both ways, a cancelled picker finishes the screen, and while a task runs, buttons and back do nothing.